The canned hot-spring and station data behind the test suite is too thin to exercise realistic cases. I want it enlarged, for example more hot springs in the 草津 area and more search hits, so that the tests pin behaviour against fuller data. The assertions must then match.

In AreaSearchTest, tapping hotspring_list_map for the 草津温泉 area should start an activity carrying every onsen code of that area in large_onsen_code as a comma-joined list. The expectation still lists only 100101 through 100103. That matches the small data set the tests run against. Once the data grows, the area probably holds 100101 through 100109, so the expected string has to list all nine codes in order. It should stay an exact string comparison so that ordering and separators remain pinned.

The same enlargement shifts numbers elsewhere. TimeSearchTest expects 10 results instead of 6 and 3 stations for "熱". It also checks the list headers of the wide-area and prefecture sections and the syutoken path. JalanMapTest expects 69 codes and new zoom levels and a new map centre. I am updating the expected values rather than trimming the data back, because the larger set is what gives these tests their value.